PayWayView resolves the payment-method name colours through `c_2.a(...)` from the package `f.e.a.a`, a helper whose name and purpose are unclear. The call sites should use a readable, well-known colour helper, so that it is obvious how colour resources are resolved and the view is easier to maintain.

In PayWayView, each item's name colour depends on `item.isEnough()`. When true, the name is `base_font_black` and the tips line is hidden. When false, the name is `base_font_96999D`, the tips line is shown and the "noselect" icon is used. Both colours go through `c_2.a(R.color...)`. The name says nothing about what it does, and a reader has to trust that it maps a colour resource id to a colour int. I'll switch to the import `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor(...)`. It takes the same resource id, so the two call sites change and nothing else does. The visibility and icon logic stays as it is.

Another view in this module is moving from `lib.util.android.core.ColorUtil` to `UIUtil.getColor`. So there is a project helper I could use here instead. For this file I'm choosing the utilcode `ColorUtils`. I should probably check that the library is on this module's classpath. I should also check whether `c_2` is still used anywhere else. A check should confirm that enough and not-enough items still show black and grey names.